The home feed's app library row shows tiles for apps, but nothing checks that each tile shows the app's name. The tile's title should read the app's name, such as "Top up", so users can tell the apps apart.

Today the test class covers the library row's "more" tile, which opens a list of the server's pinned apps and then its groups. It does not check the plain tiles inside the row. The row is a nested RecyclerView with id rv, held inside the feed's view holder. The tiles' text view is tvTitle, and it is probably left empty or filled from the wrong field. I want to pin the outcome in a test rather than trust the layout by eye.

The test finds the library row with libraryRow(), scrolls the feed there and lays it out. It then takes the inner rv from the view holder, lays that out too, since its children only exist after layout, and reads tvTitle on the first child. I expect "Top up", which presumably is the first app the test data serves. I check the first tile only, because the "more" tile already has its own tests. If the adapter binds the name from some other model field, that binding needs a fix too, which I still need to look at.